Swiping away a push notification is reported as "action_push_delete" but is never counted as deleted, while tapping the notification is. Swipes and taps should both leave the notification counted as deleted, so its deleted state is the same however the user dismisses it.

Today NotificationDeleteReceiver reads the notification id from EXTRA_NOTIFICATION_ID, defaulting to 0L, and reports it through ClientReporter with the event "action_push_delete". Nothing else happens. The class comment says a swipe is recorded only so swipes can be told apart from taps, and nothing here counts it as deleted through NotificationHelper, so a swiped notification stays uncounted and the two paths drift apart. I think the simplest fix is to call NotificationHelper.getInstance(context).onNotificationDeleted(id) right after the report, which is the same helper the tap path uses. I should still check that onNotificationDeleted is the exact call the tap side makes and that it does not depend on anything tap-specific.

Edge case: when the extra is missing, the id is 0L. I still send the report as before, since it is useful, but I skip the helper call so no bogus id 0 gets marked deleted. A test should pin down three things. A delete intent with a nonzero id reports the event and marks that id deleted. An intent without the id reports the event with "0" and does not touch the helper. Reporting behaviour is otherwise unchanged.